The onboarding screen's images are cropped wrongly. The top background illustration is cropped to fill its view instead of appearing as drawn. The page images and the app launcher icon on the agreement page appear as plain squares rather than circles. Each image should display as designed.

Today the top background image loaded from the asset il_onboarding_top.png uses centerCrop, so parts of the artwork can be cut off depending on the view's size. The per-page image loaded from mItem.getImage() and the launcher icon loaded into pageIcon on the AgreementOnboardItem page both use dontTransform, so they show as raw rectangles. The transformations look swapped compared with the design. The header should be left untransformed, and the page art and icon should be round.

The fix is to swap them: dontTransform for topBackground, and circleCrop for both pageImage and pageIcon. I could instead make the bitmaps round through a shape in the layout, but Glide's circleCrop already handles the whole job at load time. The view's scaleType probably still affects how the untransformed top image fits, so that needs a look. A test should check each image's appearance: the header is not cropped, and the page image and icon come out circular.